The exception router and the code around it use bare numbers for log levels and severities: level 0 when a routed message is logged, and level 0 with severity -11 for the message built when routing itself fails. Anyone reading or changing this code has to know that 0 means the error level and -11 means "Critical", and nothing stops these values from drifting away from the ones the formatter and logger expect. I want the levels and severities written with their shared named values, so their meaning is visible. Behaviour must not change.

Right now ExceptionRouterAdapter logs every routed message with logger.log(0, ...), passing the text from exceptionMessageFormatter.formatMessage. In the catch(Throwable) path it builds a fresh message. That message gets an ID from MessageIDUtil.generateMessageID("EXC"), setMessageLevel(0) and setMessageSeverity(-11), and it is logged at level 0 as well. The comment in that path also states "severity -11, level 0". The numbers match the meaning used elsewhere: the formatter maps -11 to "Critical", and LoggerAdapter sends anything that is not AUDIT or a DEBUG level to Level.SEVERE, so 0 is the error level.

The fix is to use the named constants: ILogMessage.ERRORS for the level and IExceptionMessage.CRITICAL for the severity. ILogMessage needs a new import here. IExceptionMessage is probably already imported, since the router works with exception messages, but I should confirm that. I could have added private constants in this class, but that would just give another copy of the same value. The point is one shared definition that the formatter, LoggerAdapter, LogMessageImpl and the callers all use. The other files are being moved to the same constants too: string2int and int2string, the switch in LoggerAdapter, the default level, and the example. So the router should not be the last place still using literals.

The comments have to change with the code. "Logged at level 0" and "severity -11, level 0" become ERRORS and CRITICAL, so the comments and the calls stay in agreement. Control flow stays as it is. A null formatter on the failure path still drops through to the stderr fallback, and the method still returns whatever stack was set. I am not changing the fact that formatMessage is called without a null check when a logger is present, because that is outside this cleanup.

The main risk is a constant whose value differs from the literal it replaces. ERRORS must equal 0 and CRITICAL must equal -11, or routed messages will change level or severity without anyone noticing. A test should route a message through a stub logger and check that the level passed is 0. A second test should make routing throw, for example by using a rule processor that throws, and check that the new message has level 0, severity -11, a message ID starting with the EXC prefix, and the router as its source. It should also check that int2string on its severity gives "Critical".